The ItemList message's item accessors are out of step with its element type. Items are RuntimeLayer messages, but the or-builder accessors still promise ItemOrBuilder. The item list needs consistent, compilable types so callers get a RuntimeLayerOrBuilder view of each entry.

Right now ItemListOrBuilder declares getItems(int) as returning RuntimeLayer, yet getItemsOrBuilderList and getItemsOrBuilder(int) are typed with ItemOrBuilder. The interface also never imports RuntimeLayer or its or-builder from io.envoyproxy.envoy.config.bootstrap.v3. In ItemList the items list is returned directly from getItemsOrBuilderList. The builder's itemsBuilder_ is a RepeatedFieldBuilderV3 parameterised with RuntimeLayer, RuntimeLayer.Builder and ItemOrBuilder. That mismatch is the root problem: the element message and its or-builder view should belong to the same generated type.

I could keep ItemOrBuilder and cast, but that only hides the inconsistency. Instead I type the or-builder accessors and the field-builder generics as RuntimeLayerOrBuilder throughout the interface, the message and its builder, and add the imports. A sibling file in api.type also needs the RuntimeLayer import, and remaining ItemOrBuilder references elsewhere still need a look. A test should build an ItemList with RuntimeLayer entries, both before and after getItemsFieldBuilder switches into field-builder mode. It should then check that getItemsOrBuilder(i) and getItemsOrBuilderList return the same entries as getItems.